The map demo and its marker overlay pass bare integers such as 51 and 81 as popup gravity, and other screens do the same for Toast durations and SharedPreferences modes. Readers have to decode these numbers. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In MapViewDemo the shared popup view is added to mapView with MapView.LayoutParams whose gravity is the literal 51. The comment next to it says the view wraps its content and aligns top-left. 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), so writing Gravity.TOP | Gravity.LEFT gives the same value and says what is meant. I need to import android.view.Gravity.

The same cleanup applies elsewhere. The overlay's onTap uses 81, which is bottom and center-horizontal, and its comment spells out the arithmetic; once the constants are named, that arithmetic can go. Toast calls pass 1 where Toast.LENGTH_LONG is meant. getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant. There is also a redundant int cast to drop. None of these should change behaviour. A check would compare the popup position on first add and after a tap, before and after the edit.